The journal summary mapper reads the previous week's summary only when it arrives as a Resource.Refreshing value. A normal loaded summary is therefore never picked up for the week-over-week comparison, and anything other than Refreshing or Empty throws NoWhenBranchMatchedException. It should read the data of a loaded (Success) summary.

Right now JournalSummaryMapper does the same check twice on state.getPreviousWeekSummary(), once for the summary object and once next to getAverageMood(). If the value is Resource.Refreshing it takes getData(). If it is Empty it falls through. Any other subtype throws NoWhenBranchMatchedException. Success is the state that carries a finished payload, so a loaded previous week either throws or never feeds the comparison. The cause is that the wrong Resource subtype is matched.

I'm replacing Refreshing with Success in both branches, including the cast, and keeping the Empty path and the throw as they are. I'm not adding a separate Refreshing case, because every related consumer (CombineSummaries, SaleStream, DaySummaryStreams, WeekInsightsProvider, LessonAudioMapperKt and the others) is moving to Success together. LessonAudioMapperKt also has to build Success instead of Refreshing. Other files changing with this still need a look.

A test should cover three cases. A Success previous week yields its data in both places, Empty stays empty, and any other subtype still throws.